When a user confirms joining a neighbourhood activity that has no chat group (its tag is empty), the app currently carries on with the join flow. Such an activity can't be joined, so the app should show the apply-failure tip instead of continuing.

Right now onPositiveButton in ActDetailSubmitListener checks whether activity.act.getTag() is empty. When it is, it calls activity.confirmJoin(). Only a non-empty tag builds an AdvertTag and sends 11018 directly. An activity without a chat group has nothing to join, so sending the user through confirmJoin is wrong. The right response is the failure tip, so I'll call activity.showApplyFailTips() in that branch. I still need to check that this method exists on ActDetailActivity and is reachable from this class. The non-empty branch stays as it is.

I'm also making the one-argument constructor package-visible so the new Robolectric ActTest can build the listener directly. That makes the doc comment on the byte constructor, which calls it "the private one", wrong, so I'll reword it to "the one-argument one". A test should pin two cases. Confirming on an activity with an empty tag should show the fail tip and send no join request. A tagged activity should still go down the 11018 path.